The bank details form has three problems. The check meant to flag an empty re-entered account number never fires. That check compares strings by reference, so a blank confirmation field drops through to the mismatch branch and shows that error instead. Values typed into the form go into the request body raw, so a bank name with "&", "=" or spaces can corrupt the parameters sent to the server. And a server reply that arrives after the user has left the screen can crash the app. The wanted outcome: correct validation messages, intact submitted values, and no crash on late responses.

In BankFragment's validation chain, the branch meant to show error_bank_re_number compares bank_reaccounts == re_bank_accounts. That is a reference comparison between two Java strings, so it is almost never true. In practice an empty confirmation field falls through to the equalsIgnoreCase mismatch branch. The intent, judging by the message resource, is "re-entered number missing", so I'll test bank_reaccounts.isEmpty() there. The earlier length check on re_bank_accounts stays as it is.

apiCalling builds a form-encoded string by plain concatenation. A bank name like "State Bank & Co" would split into a bogus parameter. I'll wrap each user-entered value (name, account number, re-account number, IFSC code) in Uri.encode. user_id comes from Profile and type is a constant, so I leave those alone. Encoding only the values, not the whole string, keeps the separators intact. I'm assuming the PHP endpoint decodes percent-escapes normally for form bodies, but that still needs a check against how WebService sets the content type. PANFragment has the same concatenation pattern and gets the same treatment.

webServiceResponse calls getResources() and touches the binding. If the fragment is detached when the async task finishes, getResources() throws IllegalStateException. An early return when !isAdded() avoids that, and PANFragment gets the same guard. Tests should cover four things: an empty confirmation field shows the re-number error, not the mismatch one; a name containing "&" reaches the server whole; a mismatched pair still shows the mismatch error; and a response delivered after detach is ignored without crashing.